The throw-height update in BodyPart uses a throwaway local named `_tmp` for the Body part's distance above ground. That hides what the value means. The name should say it is the height above ground, so the rule that the shared throw height only rises reads clearly. Behaviour must not change.

When the part named "Body" updates, the code works out PortSettings.GROUND_Y minus _y into `_tmp`. It then raises PortSettings.BALL_THROW_RELATIVE_HEIGHT to that value only if it is strictly greater. The comment above already says the value is the distance from ground to the body's top. The local's name tells a reader nothing. I'll rename it to heightAboveGround. I'll keep the local rather than inline the subtraction twice, so the value is computed once and the comparison stays easy to read.

This is a rename only. The strict greater-than, the int type, and the one-way raise all stay as they are, so no caller or test should see any difference. The related cleanup in BatsmanBody is separate: it drops redundant float casts and renames the misnamed `diameter` to `circumference`. A quick check that this file still compiles and that the throw height is unchanged after a batting frame is enough.